MainActivity no longer lines up with the ad-blocking code it calls. The stats holder, the global settings field that lists hosts where ads are allowed, the per-site settings fields and the domain matching call have all been renamed elsewhere, so this file refers to names that no longer exist. The activity should build again and keep its current behaviour: the site-settings switch, the menu grid's "ad block on" state and the blocked-count summary should all read from the renamed sources.

MainActivity uses the ad-blocking API in three places. The per-site settings dialog reads global.adblockExceptions and checks the current host against it with DomainMatcher.matches. The comment explains that the switch shows the inverse, because a listed host has ads allowed. updateAdblockStats takes a snapshot from AdblockStatsHolder and formats blockedCount and savedBytes. The menu grid's adblock item reads ss.adBlock and ss.blockedDomains, then calls DomainMatcher.match. That item stays on when global blocking is on and the current domain is not listed, and on the home page, where url is null, it falls back to the global flag.

The supporting code now uses different names: AdBlockStats, adBlockEnabled, a list called adBlockWhitelist, and DomainMatcher.matches only. The fix is to move these call sites onto the new names without changing the logic. The menu-grid check becomes adBlockEnabled && url?.let { !DomainMatcher.matches(domain, adBlockWhitelist) } ?: adBlockEnabled. I need to check that the old blockedDomains and the new adBlockWhitelist really mean the same thing, "ads allowed here". The Chinese comment calls it a per-domain blacklist, but the dialog treats listed hosts as allowed. If the meanings match, the negation stays. The dialog comment should name the new field. I also need to import incognito, which the file probably needs for code elsewhere that uses the new API.

It's worth checking that the dialog's `global` and the menu's `siteSettings` refer to the same settings model, so that the two reads of adBlockWhitelist agree. For tests, I want to pin down three cases. A whitelisted host should show the menu item as off and the dialog switch as off. A null URL should follow the global flag. The stats line should still show the formatted blocked count and saved bytes from the new snapshot.